A group chat's history leaks into other rooms whose ids contain its id. Opening room "901" also lists messages from room "1901", and clearing 901's history wipes 1901's too. Listing and clearing a room's history should cover only that room, because users can lose unrelated conversations. A test should lock this in.

Today `MulChatManager` finds a room's messages with `like '%' + roomJid + '%'` on both `msg_from_jid` and `msg_to_jid`. The delete path uses the same pattern, and `MessageManager.delMulChatHisWithSb` probably goes through it. So "901" matches "1901@muc…". It also matches any sender jid that happens to contain those digits. For listing, callers pass the bare room id, while stored `msg_to_jid` holds the full room jid. I match `msg_to_jid` exactly or with `roomJid + "@%"`, and I stop matching on the sender. For the delete, the caller passes the full room jid, so a prefix match `roomJid + "%"` is enough to keep "901@…" from touching "1901@…". I update the comment there to match. A `%` or `_` inside roomJid still acts as a wildcard, and the comment notes this.

The test goes in `ChatTest`. It sets a user id and saves one message, from sender 10002, into room 901 and one into room 1901, both under the same muc domain. It then checks that 901 lists exactly one message. After clearing 901 by its full jid, 901 should list none and 1901 should still list one.